Saving a finished picture is written out separately in each editor screen: blur, splash, collage, photo editor, camera, cut-out effects, remove-background and templates. The cut-out and remove-background screens even save to a different folder. Every screen should save the same way and to the same pictures folder, so saved output ends up in one place and the save logic lives in one spot.

In BlurActivity, finishWithPicture works out the output itself when opened from home. It builds a File on StorageUtils.picturesDir, calls mkdirs, names the file "blur_" plus the current time in milliseconds plus ".png", and compresses the bitmap as PNG at quality 100 through a FileOutputStream. Only then does it start ShareActivity with that path. The other editor screens do nearly the same thing, and the cut-out and remove-bg screens write to getExternalFilesDir instead. I'll add one helper on StorageUtils that takes the bitmap and a name, with PNG and quality 100 as defaults, and returns the File. Keeping the name as a parameter lets each screen keep its own prefix.

With the helper in place, the blur call becomes a single line and the java.io imports go away. The camera and template screens pass JPEG, and the template screen keeps its 95 quality. An IOException still goes to the caller. finishWithPicture has no try block, just as before, so a failed write still throws here. A test should check that the file lands in picturesDir under the given name and is still handed to ShareActivity.